The siege guide step still drives the tutorial through the old navigator and reads building model fields that the other guide steps no longer use. It should follow the same guide controller and model fields as its sibling steps, so that its taps, its speed-up check and the way it ends the guide stay consistent with them.

Today `SiegeGuideStep.execute` taps the target with `target.model.position` in steps 1 and 4. In step 5 it requests a speed-up only when `BuildMenu.activeScreen.model.state` is 1 or 2. `showDialog` ends the guide through `UiNavigator.getInstance().finish()`. The sibling steps (map, scout, map-focus, march, trade, city-return) are moving to `onTap(model.subType)`, to checking `model.rank` where they used to check `state`, and to `GuideView.getInstance()` in place of `UiNavigator`. Left alone, this class would still depend on the old navigator and field names and drift from the others. So I apply the same mapping here: `subType` for the taps, `rank` for the 1/2 speed-up check, and `GuideView.getInstance().reset()` for ending the guide. The scout step uses that same call where it used to call `finish()`.

I keep the values 1 and 2 exactly as they are. The null-map branch in step 5 still relies on `showDialog()` ending the whole guide, so `reset()` has to truly end it. That is worth confirming in `GuideView`. Other callers of `finish()` elsewhere probably need the same treatment. A test should check that steps 1 and 4 tap with the model's `subType`, that step 5 asks for a speed-up only at rank 1 or 2, and that `showDialog` resets the guide.